The camera screen settings activity defines its own private showLoading and hideLoading for the progress overlay it shows while the live stream starts. These names probably collide with loading helpers that BaseActivity2 provides, which other screens call directly, so the activity no longer builds cleanly against the base class. It may also be unclear which loading behaviour a call means. I want the activity's progress overlay to keep working exactly as it does now, with no clash with the inherited helpers, so the project compiles and the two kinds of loading indicator stay clearly apart.

Today the activity has a private showLoading that returns early if progressRunning is already set, so repeated onResume calls do not start a second timer or reset the progress. It also has a private hideLoading that returns early unless progressRunning is set. When it does run, it hides loadingLayout, stops the timer, resets progressCount to 0 and clears progressRunning. onResume calls showLoading before it installs the monitor's render listener. hideLoading is called from three places: the render callback, the 99 branch of handleMessage, and onPause. Other activities and fragments call showLoading and hideLoading as if they come from the base class. That makes me think BaseActivity2 declares them too. In Kotlin, a private function with the same signature as an inherited member is an error, not a silent shadow.

I could override the base methods instead, but this overlay is a separate thing, a timed progress counter on its own layout. Overriding would change what any base-class code gets when it calls showLoading on this screen. I could also drop the local versions and use the base ones, but then the progress count and the guard against repeated onResume calls would be lost. So I am giving the local pair distinct names, showProgressLoading and hideProgressLoading, and updating all four call sites. I am also updating the comments that mention the old names. The guards and the reset logic stay as they are.

Edge cases stay the same. Because hide is guarded, calling it twice (render, then onPause) does nothing the second time, and calling show on a repeated resume does nothing while progress is running. I still need to check that no other code in this class, such as the command callback, calls the old names and would now quietly reach the base implementation. A test should pin down three things. A second resume must not restart the timer. Hiding twice must be harmless. After a pause and resume, the progress starts again from 0.